The main screen should show each emitted text plainly, with only the current one marked in bold. The colour currently applied to the text is not reliable. Tests also need a direct way to read the screen's rows instead of digging through the activity's content view hierarchy.

Right now MainActivity walks composer.nodes and makes one TextView per node. node[0] becomes the text, and a non-null node[2] turns on bold. When node[1] is a non-zero long, its upper 32 bits go to setTextColor. I am not confident that the packed value always holds a plain ARGB int in the upper half. Any other encoding would give a wrong or unreadable colour. The screen only needs the text and the bold "current" marker, so I will stop setting the colour instead of guessing at the packing. Text and bold handling stay as they are.

The test helper currently gets the layout through findViewById(android.R.id.content).getChildAt(0). That depends on the view nesting. I will make the screen field public, matching the already public composer field, so the test can read activity.screen directly. The test should pin down the tab texts in order and which one is bold, before and after a swipe.